The news filter dialog and several other fragments look up their views through nested resource classes named `ViewIds` and `ViewId`. Android's generated resource class puts view identifiers under `R.id`, so these lookups probably do not resolve, and the module likely fails to compile. Until it builds, the filter dialogs and the search screen cannot be used at all. Every view lookup should go through the standard resource identifiers so the project builds again. The dialogs should behave as before: radio buttons, groups, cancel, confirm and tapping the blank area to dismiss should all work.

In NewsFilterFragment, the view setup gets the radio buttons (radio31, radio32, radio33, radio41, radio42, radio43), the two RadioGroups (group1 and group2), the cancel and confirm buttons, and the blank area vBlank. Each is fetched with parent.findViewById and an identifier. The identifier comes from R.ViewIds for most views. The cancel and confirm buttons instead use com.xd.publicopinion.yqt.R.ViewId. The two spellings differ, which already suggests that neither is the real generated name. Android's resource compiler emits view identifiers as static ints in the nested class R.id. These references probably point at classes that do not exist, so the build breaks here before anything runs.

The fix is to refer to the identifiers the resource compiler actually produces. That means R.id.<name> in every place, with the rest of each reference kept as it is. The fully qualified com.xd.publicopinion.yqt.R on cancel and confirm stays qualified. The bare R stays bare, so it still resolves through whatever this file imports. I am not changing which R a lookup uses, only the nested class name. Changing the package could silently send a lookup to a different identifier with the same name. The ids themselves (radio31, group1, vBlank and so on) stay the same, so the layout files need no edits. I should still confirm that those names exist in the layout the fragment inflates.

I considered adding a hand-written ViewIds or ViewId class that forwards to R.id. I am rejecting it. R is generated and should not be edited by hand. A separate shim would be a second source of truth that can drift from the layouts. It would also keep two competing spellings alive across the codebase. Renaming the references is smaller and leaves the code in the form every Android tool expects.

The same problem runs through other fragments, and they have to change together or the module still will not compile. WorkFilterFragment mixes R.ViewId with com.xd.publicopinion.R.ViewIds. PushAttributeFragment uses R.ViewIds for its CheckedTextViews and vBlank, and yqt.R.ViewId for cancel and confirm. SearchFragment uses both spellings, including the lookups passed to initVisble, getTextText and setText. I need to search the whole project for ViewIds and ViewId, because further files probably carry the same pattern. I also need to make sure no real class with either name exists that other code depends on.

Behaviour should not shift. The listeners, the checkTimeFilter arguments and the ordering all stay as they are. That ordering includes initCheck running after the group listeners are attached, and the child-position logic in the group1 and group2 listeners. The one risk is that an identifier name turns out to be missing from the inflated layout under R.id. findViewById would then return null, and the next setOnClickListener would throw. So each renamed id should be matched against its layout, especially where two R packages are in play.

The first thing to pin down is that the module compiles. After that, a test or manual check should open the news filter dialog and confirm that each radio button responds. Confirm should apply the picks, cancel should restore the stored selection through initCheck, and tapping vBlank should dismiss the dialog. The same checks apply to the work filter, the push attribute dialog, and the search screen's keyword box and history lists.